Replaying and stopping the player is unreliable. When a cast session ends, a new local player is made while the old one keeps running, and a playlist restarts from its first item even though only single movies are ever cast. A previously chosen speed is silently lost on the new player. A scene search with no results replays the previous playlist instead of reporting an error. Stopping while offline fails because the position upload throws. Cast setup can fail on first use before the shared cast context is ready. Each case should end cleanly or show an error.

Several failures come from the same path: a play request arriving while a player already exists. In exoPlayerInit I clear the video surface and then assign a fresh instance to simpleExoPlayer. The old instance is never stopped or released, and its addMSThread may still be feeding media sources. When SessionManagerListenerImpl.onSessionEnded calls playSingleMovie again, the old player is orphaned. So before creating the new instance I will stop it, release it, remove exoPlayerEventListener and interrupt addMSThread. I prefer this to relying on callers to call stop() first, because stop() also uploads the position and tears down the cast context, which is not wanted at the end of a cast session. onSessionEnded currently replays movieUrlList[0] whenever the list is non-empty and the player is not unloaded. A playlist was never handed to the receiver, so it should keep playing locally. I will condition the restart on isSingleMovie instead.

Once a new player replaces the old one, changePlaySpeed compares only playSpeed with the requested rate and returns early. The stored field says 2.0, but the new ExoPlayer starts at 1.0, so the speed is never reapplied. I will also require simpleExoPlayer's playbackParameters speed to match before skipping. A null player gives a null speed, which does not equal the rate, so the check falls through to the existing null handling further down.

The search result path only clears movieUrlList and durationList inside the branch for a non-empty playLinkedlists. An empty search leaves the previous list, and that list is then played. I will clear both lists unconditionally. Then, in the begin-playing step, after the -1 cancellation check, an empty movieUrlList reports "動画を再生することができませんでした。再生URLを取得できませんでした。" through listener.onError and returns before initNpaw. Separately, HttpWrapper.searchResult will throw IOException on error statuses. A test expects "データを取得できませんでした。" for that case, so I still need to confirm that the caller of searchResult catches the exception and reports that message.

In stop(), registCurrentTime runs in runBlocking, and a network failure propagates out. The rest of stop(), including the cast teardown and the release of the player, is then skipped. I will wrap the call in try/catch, log the exception and carry on.

initializeCastSession reads .result on the task from CastContext.getSharedInstance. On the first request that task may not have completed, so reading the result probably fails. I will attach a success listener instead. Because the callback can arrive late, it returns early if mCastContext was already set by another request, or if getFingerPrintThreadTimestamp is -1, which marks a released player. It must not register a session listener on a dead player. Because that timestamp, addMSIndex, nextMSIndex and isAddingMs are read and written by addMediaSourceThread as well as the main thread, I will mark them @Volatile so each write is visible to the other thread at once.

Tests should pin down several behaviours. Playing the same URL twice without stop() must give a new player instance, leave the old one in STATE_IDLE, and keep 2.0 both in playSpeed and in the new player's playback parameters. Stopping with an unreachable server must still leave simpleExoPlayer and mCastContext null. A scene search with no results must produce the URL error rather than replay the earlier list, and an error-status search URL must produce the data error.